The follow request screen loads requests one page at a time, but no test checks what happens when the next page arrives. If the second page replaced the first instead of being added below it, people with many pending requests would lose the ones already on screen as they scroll. I want a test that pins this down: with more requests than one page holds, loading the next page should leave the earlier requests in place and add the new ones after them.

The existing test in this class covers approving a single request. It logs kim in against the sign-in and community fake servers, opens FollowRequestActivity through Robolectric and waits on server state and views. Nothing covers paging yet, so a regression where the next page swaps out the adapter's contents would go unnoticed. The code under test seems to behave correctly already, so the only change is the new test.

I will reuse the same setup: log out, point SIGN_IN_BASE_URL and COMMUNITY_BASE_URL at the fakes, authenticate kim off the main thread, then build the activity. I wait until server.lastBearer() is non-null so I can capture kim's token. Only then do I register 21 members and have each ask to follow kim. The fake's pages hold 20, so that is exactly one full page plus one. Because the requests are created after the initial load, I call screen.getFollowRequestData(1) myself and wait for the adapter to report 20 items. The cast to FollowRequestListAdapter makes sure the real adapter is attached, not just any item count. I still need to check that getFollowRequestData is reachable from the test.

I am not driving a real scroll. Reaching the end of a RecyclerView under Robolectric is fragile. Calling getFollowRequestData(2) is probably what the scroll listener does anyway. The assertion that matters is an item count of 21 after page 2, not 1. That count only holds if the second page is added to the first. The new test needs imports for RecyclerView and FollowRequestListAdapter.